The update service cannot yet update a playlist's content by itself. For an M3U playlist with auto-update on, it should download, parse and apply the list for only the content types the user ticked, and say whether that fully succeeded. For a Stalker playlist, it should refresh the ticked types, EPG included, and wait for the result on its update thread. While either runs, each content type's progress should be saved for the update screen without moving the overall progress bar backwards. A missing playlist should show the invalid-playlist message.

Today the service's update thread has nothing to call for the actual content work. The service already has its pieces: the database, `playlistId` and `userId`, the `updateFilms`/`updateSeries`/`updateChannels`/`updateEpg` flags, `reportStatus`, and `updateProgress`. But `updateProgress` always does two things. It writes the per-type keys into the "IPTVPrefs" preferences (`last_update_content_type`, `_progress`, `_total`, `_status` and the rest), and then it calls `reportStatus(progress, status)`. That works while per-type progress and overall progress are the same number. It breaks once a per-type callback reports, say, 40% of the films: the overall status would jump to that value even if the run as a whole is further along.

So I split it. The preference writing moves into its own method that stores one content type's progress and leaves the overall status alone. `updateProgress` keeps its current behaviour by calling that method and then `reportStatus`, so existing callers are unaffected.

For M3U I look the playlist up with `playlistDao().findByKey(playlistId)`. If it is null, I report the invalid-playlist string at 0 and return false. Otherwise I hand the server URL and a sync request built from the three content flags to `PlaylistUpdater`, and return its boolean. EPG is not part of that request. The progress adapter maps the updater's callbacks onto the service. `onError` carries overall progress and goes to `reportStatus`. `onItem` is per type and only stores prefs. `onFinished` reports 100 on success and otherwise keeps `currentProgress`, so a failure does not reset the bar. `isCancelled` returns `service.isActive()`. The name reads inverted, and I still need to confirm in `PlaylistUpdater` that it treats a true result as "may continue", as I expect, before relying on it.

For Stalker I could pass a listener and return at once, but the update thread needs a definite outcome in order to finish the run. So I wait on the future from `StalkerRefresher.refreshAsync`, passing an `UpdateServiceListener2` that wraps the service. The scope includes all four flags, EPG too. The manual run lock is already held by the caller (`UpdateServiceTask` kind 4), so I pass false to keep the refresh from trying to take the lock again. Taking it again would probably block or be refused. An `ExecutionException` is unwrapped: an `Exception` cause is rethrown as is, and anything else (an `Error`) stays wrapped in the `ExecutionException`. An `InterruptedException` from waiting simply propagates. The method therefore returns true on success and throws on failure, which is why it declares `throws Exception`.

Elsewhere, the callers in the update task need to use these entry points and handle the boolean result or the thrown exception. I also need to check that `ProgressReporter2`'s method set matches the four overrides, and that `SyncRequest` and `RefreshScope` take their flags in the order I pass them. The unrelated moves of unbuildable task kinds elsewhere don't touch this.

Tests should cover these points:
- A missing playlist gives false, with status 0 and the invalid-playlist message.
- A per-type progress callback writes the prefs but leaves the overall status unchanged.
- `updateProgress` still writes the prefs and also reports status.
- A successful finish reports 100, and a failed finish keeps the current progress.
- A failing Stalker refresh surfaces its original exception, not the `ExecutionException` wrapper.